On a brand-new install with no logged-in user, the app goes straight from the splash to the mall's main screen, and the introductory guide never appears. The first launch should show the guide. Later launches should go to the main screen as today, so new users are introduced to the app once.

Today, after the splash delay, SplashActivity runs a Runnable. If userInfo is present it calls toLogin(). Otherwise it always starts MallIndexActivity and finishes. The guide, StartLoadingActivity, is never reached from here. I'll add a branch before the fallback: when AppUtil.isOneStart reports a first start, open StartLoadingActivity and finish. The logged-in path keeps priority, and MallIndexActivity stays the default. I'm relying on the existing first-start helper rather than adding a new preference key, so whatever marks "already started" stays in one place. I still need to confirm that isOneStart flips the flag itself, since a second launch must not show the guide again.

Because the Runnable is posted on a handler, finishing early could leave it firing on a dead activity. I'll clear pending callbacks in onDestroy. The test should start the splash twice against a fresh server. The first start must resolve to StartLoadingActivity and still store the splash image URL. The second start must go to MallIndexActivity.